The Ethereum coin definition uses argument names that no longer match how coins are described, so it does not build alongside the Bitcoin and testnet coins. It should line up with them, keeping mainnet Etherscan links and chain ID 1, so pasted Ethereum payments resolve to it.

Today `Ethereum` passes `label`, `slug`, `referenceUrlPattern`, `rpcClientUrl`, `dataUrl`, `network` and `maxConfirmations` to `Coin`. The testnet coin definitions and the new input parser work with `name`, `uriPrefix`, `blockExplorerTemplate`, `bech32hrp`, `purchaseExplorerTemplate`, `shortName`, `numConfs` and `chainId`, so this object has to use the same vocabulary. I keep every value as it is and only move each one to its matching name. The empty strings become `bech32hrp` and `purchaseExplorerTemplate`, which fits, because Ethereum has no bech32 prefix and no purchase tracking. The RPC endpoint reaches `EthereumClientImpl` through its own `rpcUrl`, so nothing is lost here. I also note in the KDoc that "{0}" in the explorer template takes the transaction id.

`chainId = 1` matters beyond display. The parser treats an ERC-681 URI with no "@chain" as chain 1 and picks the coin whose `chainId` matches, and it also tries `Ethereum` for bare addresses. Tests should pin down three cases: an `ethereum:` URI without a chain id resolves to `Ethereum`, one with "@5" resolves to the testnet coin, and a plain 0x address resolves to `Ethereum`.